The measured-data list and detail screens are checked today only for the reading values. Nothing confirms that each list row shows its time in the time column, that the options menu's tutorial item reads "How to use", or that the detail rows carry their index names with a real date instead of a "--" placeholder. A screen could lose these labels and no test would notice. The tests should catch that.

Right now the row check collects a row's texts, asserts the value appears, checks the row is shown with a nonzero size, and then clicks it. A row whose time column is empty or collapsed would still pass. The flow test opens from the dashboard, waits for two rows, and checks that 141/93 and 128/82 appear and that 128 appears once. It then opens the detail screen, but it only searches its rows for "128". So a missing index label, a date left as "--", or a menu title that is not localized would all go through unnoticed. Sibling tests (graph, reminder, dashboard panels) are gaining the same kind of label checks. This should match them.

In the row helper, before the click, I'll look up date_text_line1 and require it to be shown, with nonzero width and non-empty text. A plain text search can't prove the time is in its own column. I'll read the options menu through the Robolectric shadow of the shown activity and compare the linkTutorial title to "How to use". On the detail screen, after settling, I'll join its rows with shown() and require "Systolic/Diastolic|" and "|Pulse|". The pipe separators pin these as whole labels. I'll also require that no "--" appears anywhere, which covers the date's placeholder.